The privacy policy screen needs two tidy-ups. First, the list's visible-index tracking has to keep the view model's highlighted section in step as the user scrolls. Today the selection can only be changed by calling a setter function, which is awkward from a collector that just wants to read and assign a value. Second, policy subsections label their heading "subtitle" while sections use "title", and the terms screen is moving to "title" too. The wanted result is one naming for headings across both documents, with the same English and Chinese content and the same selection behaviour.

Right now `PrivacyPolicyViewModel` keeps the highlighted section in `_selectedPrivacyIndex`, and `setSelectedIndex(index)` is the only write path: it assigns `_selectedPrivacyIndex.value`. The list screen probably collects the first visible item index from its scroll state and pushes it back so the side index follows the scroll. From that collector, an assignable property reads more naturally than a function call, and it also gives a plain read of the current value without reaching into the backing state.

I'll add an `Int` property whose getter returns `_selectedPrivacyIndex.value` and whose setter calls `setSelectedIndex(value)`. Making the setter assign the state directly would be slightly shorter, but it would open a second write path. Routing through `setSelectedIndex` keeps a single place for writes, so any checks that function gains later apply to both routes. The backing state stays the one source of truth, and observers of `_selectedPrivacyIndex` see the same emissions whichever entry point is used. I'll add a short comment saying the visible-index collector writes it, so nobody mistakes it for a second piece of state.

The second part is naming. `PolicySection` already uses `title`, but `PolicySubsection` calls its heading `subtitle`. The terms model is moving `TermsSubsection` from `subtitle` to `title` at the same time, so the privacy policy should follow. Then any shared rendering code, or a developer moving between the two screens, meets one field name for a heading at every level. The text itself does not change: only the parameter name on each constructor call changes.

Every `PolicySubsection(...)` in `getPolicies` passes the heading as a named argument, so each call site has to move to `title =`. That covers both lists. In English: 3.1 and 3.2 under section 3, 8.1 through 8.5 under section 8, and 13.1 through 13.3 under section 13. The Chinese list has the same numbering. Missing even one leaves a compile error, which at least makes this hard to get half right. Outside this file, the `PolicySubsection` declaration itself must rename its property. Any composable that reads `.subtitle` for the heading also needs to switch to `.title`. I still need to search for those readers, and for any test fixtures or previews that build `PolicySubsection` with the old name.

Edge cases mostly belong to the new property. It is typed `Int` and passes values straight through, so whatever the collector writes, including an index past the last section, is handled exactly as `setSelectedIndex` handles it today. This change neither adds nor removes clamping. Locale selection in `getPolicies` also stays as it is: the comparison is exact and case-sensitive, so "en" gets English and anything else, including "EN", gets the Chinese list. I am leaving that alone.

For tests, I'd set the property on a fresh view model and check that both the getter and the backing state report the new value. I'd also call `setSelectedIndex` and check that the property reads it back. For content, I'd check that `getPolicies("en")` and a non-English locale return the same section and subsection counts as before, and that headings such as "8.2 How to Delete Your Account" and "8.2 如何删除您的账户" now come back through `title`. That pins the rename without any change to the text.